The product screen class starts activities through a dozen or so Intent locals named intObj, intObj4, intO, intO1, intHome and itt. The names say nothing about where each intent goes, and "intHome" is actually used to open the subcategory screen, so it misleads. Anyone reading or reviewing the navigation code has to look at the constructor arguments to learn the destination. I want every one of these locals to name its destination, so the navigation code can be read at a glance. Behaviour must not change at all: same target activities, same extras, same ordering of calls.

Today the class creates Intents in several places, and each one gets a throwaway local name. The marketplace buy branch and the buy-types dialog each build an intent to LinkActivity with a "numId" extra from allProductData.getPartners(), and both call it intObj4. The unauthorised branches that send the user to EnterInProfileActivity use intO1 in one spot and intO in two others. One of those two is in onClick and the other is inside a review listener that uses getContext(). The back handling builds an intent to SubcategoryActivity with "numId", "position" and "subId" extras, but the variable is called intHome, which is plainly wrong. The two contact and delivery "change data" listeners both use intObj for ProfileSettingActivity, with a "layout" extra of "main" or "delivery". refreshContent builds itt for ProductActivity itself.

Nothing is functionally broken. The need is readability: the names carry no meaning, and intHome points a reader toward the wrong screen. I will name each local after its destination. That gives linkIntent for LinkActivity, loginIntent for EnterInProfileActivity, subcategoryIntent for SubcategoryActivity, profileSettingIntent for ProfileSettingActivity, and productIntent for the self-restart in refreshContent. Where two sites go to the same screen, they get the same name, so the pattern is consistent across the file.

The code points to an alternative: pull the repeated constructions into small helper methods, such as one for opening the login screen or the link screen. I am choosing not to do that here. The login sites don't share a context source (context versus getContext() inside what is probably a fragment or inner class), so a shared helper would need a parameter or would quietly change which context is used. The goal is a rename with zero behavioural risk, and a helper extraction is a separate decision. I am also leaving the extras keys like "numId" alone, even though they are opaque, because the receiving activities read them and changing them would ripple into other files.

Edge cases are mostly about scoping. Each renamed variable lives inside its own onClick or branch block, so reusing names like profileSettingIntent in two sibling anonymous listeners, or loginIntent in separate methods, cannot collide. I need to check that no new name shadows a field or another local in the same enclosing scope. For example, if the class already had a field called loginIntent or linkIntent, an inner-class local would shadow it silently. In refreshContent, the order must stay exactly as it is: finish() is called between building productIntent and startActivity. The subcategory branch likewise calls finish() before constructing and starting the intent, and that must be kept.

No other file needs to change, because these are method-local variables that nothing outside the method can reference. The only thing to confirm is that every use of each old name inside its block is renamed. That covers the putExtra calls and the startActivity argument, so the code compiles and no stale reference remains.

For testing, the value of a pure rename lies in confirming the intents didn't change. An instrumented or Robolectric-style test would be useful. It would check that the relevant clicks produce started intents with the same component and extras: LinkActivity with "numId" from the partners value, EnterInProfileActivity when not authorised, SubcategoryActivity with "numId", "position" of "0" and "subId", ProfileSettingActivity with "layout" of "main" and "delivery", and ProductActivity with "numId" on refresh. If no such test exists, compiling successfully plus a manual pass through those paths is the minimum.